The login web view screen no longer builds against the current preference class, whose serial number, device key, login id and member number are now reached as properties rather than through get/set methods. Its zoom setting also does not compile. The screen and its JavaScript bridge must build again and keep behaving exactly as before, because login and device registration depend on them.

The JavaScript interface in LoginWebViewActivity calls pref.getSerial_num(), setSerial_num, getDevice_key(), setLoginId and setMemberNum. The same kind of calls in MyDeviceManageActivity, ReviewActivity and BookPlayer are moving to property access such as pref.loginId and pref.memberNum, so the preference type probably exposes these as Kotlin properties now. I switch each call here to the matching property: serial_num, device_key, loginId and memberNum. The behaviour stays the same. getSerial_num still returns "" when the value is null. getDevicekey still returns "" for a null key and strips every "-" from it. setMelvetoSession still writes only non-empty id and memberNum, then saves and calls registerMelvetoMemberDeviceInfo.

The zoom line has its own problem. The Kotlin property form settings.supportZoom = true does not work because WebSettings names its getter supportZoom() and not getSupportZoom(), so Kotlin does not map it to a property. I call setSupportZoom(true) directly instead. Tests should pin down three things: the null and dash handling of the bridge getters, that setSerial_num saves the value it is given, and that empty strings passed to setMelvetoSession leave the stored ids unchanged.